The class that holds the app's own OkHttp interceptors is called CacheInterceptor2. That name says little, because the class does far more than caching: depending on its kind it passes requests through, caches images, or rewrites the session header. Readers of the client setup and the tests cannot tell what it is for. It should have a name that describes what it does, with its behaviour left unchanged.

CacheInterceptor2 takes an int kind. Kind 3 passes requests through, kind 4 marks successful image responses as cacheable, and any other value turns a non-empty X-Session-Id into an Authorization Bearer header. Kinds 0 to 2 were OkHttp's own stages. The name only reflects one of these branches, and the "2" suffix is unclear. I am renaming the class to AppInterceptor because the class comment already calls it "the app's interceptors." While I am in it, I am also renaming the opaque local str to sessionId and inlining str2. I am keeping the int-kind constructor rather than splitting the class into separate interceptors or an enum. Splitting would change construction everywhere, and the goal here is a rename, not new behaviour.

Every reference has to follow the rename. That includes the OkHttpClient builder in PageKeeperApplication, which uses kind 5, and the imports and calls in SessionUpkeepTest. Any other callers probably need a look. The existing tests already pin down the behaviour. Kind 5 must send "Bearer abc" and drop X-Session-Id. Kind 4 must yield "public, max-age=31536000" on a 200 and no Cache-Control header on a 404. These tests should keep passing unchanged apart from the class name.